The dialog click handler for the AOD settings screen still calls the unclear helper in app.support.t0_2 for its null checks. It also reads binding fields that no longer match the screen's binding class. The code should use the standard Kotlin intrinsics for these checks and the binding's real switch names. That keeps the screen compiling and readable alongside the other listeners being brought in line.

DialogButtonClickListener serves two dialogs, and the constructor argument order picks which one. In the battery case it checks settingsActivity and the battery dialog for null, then builds an intent to ask for ignoring battery optimizations. In the other case it checks the notification dialog and the activity, dismisses the dialog, and unchecks the notification and music switches. The null checks go through t0_2.m, a helper whose name says nothing. The other listeners use Intrinsics.checkNotNullParameter with the same "this$0" and "$batterDialog" style labels, so I'll switch to that and keep every label string as it is. The behaviour stays the same; only the error source changes if a value is ever null.

The binding reference also needs to follow the new names. getBinding() now appears to return the generated binding, where the switches are probably called swNotification and swMusic, not notificationSwitch and musicSwitch. I'll check that against the layout ids. The NotificationAccessClickListener change, which moves getPreference() to getUtilSharedPre(), suggests AODSettingActivity's accessors were renamed at the same time. A simple test: build the screen, trigger the second dialog's button, and check that it closes and both switches end up unchecked. A second test should confirm the battery button still launches REQUEST_IGNORE_BATTERY_OPTIMIZATIONS.